The home item fragment no longer compiles against the current dependencies and shared helpers. The SmartRefresh header import points at an old package, Lottie loading goes through a helper that is going away, and the launch-count read uses a form that the app state manager no longer exposes. The fragment needs to build again without changing its behaviour.

Right now the fragment imports ClassicsHeader from the old com.scwang.smartrefresh.layout.header package and imports LottieLoader from unnamed. When it builds the material request it reads AppStateManager.launchCount as a property and compares it to 1 to pick the isRefresh value. The likely cause of the break is that the refresh library moved to the com.scwang.smart.refresh.header package, and AppStateManager now offers launch count through getLaunchCount(). The other callers are switching to that accessor, for example the checks in MainPopHelper.

I will point the header import at the new package. I will also alias Lottie's LottieCompositionFactory as LottieLoader, so any LottieLoader references in the fragment stay as they are. The hair-change detail screen handles Lottie the same way, but there the call becomes fromAsset instead of load. I still need to check whether this fragment calls LottieLoader.load anywhere, because that call would need the same rename. I will leave the == 1 comparison and the branch values as they are, since the behaviour must not change. A test should confirm the request still marks the first launch the same way as before.